The custom-attachment and unknown-attachment message holders each carry their own copy of the text-bubble setup: the same layout, the same text view lookup, the same field. That setup already exists for ordinary text messages. These holders should share it, so the text bubble is defined in one place and cannot drift.

Today CustomAttachmentHolder extends BaseMessageHolder. It keeps a private TextView, returns R.layout.im_message_item_text from getContentResId, and finds R.id.message_item_text in inflateContentView. UnknownAttachmentHolder does exactly the same. TextMessageItem also extends BaseMessageHolder and holds a TextView field, so it probably does the same layout and lookup. I will have both holders extend TextMessageItem and delete their duplicated field, layout method and lookup. Pulling the shared part into a new base class would also work, but TextMessageItem already is that shared part.

For the subclasses to keep writing into the bubble, TextMessageItem's textView has to become protected instead of private. Each holder keeps its own bind override. I still need to check that TextMessageItem's own binding, such as its tip-message handling, leaves the text these holders set untouched. A test should confirm both holders inflate the text layout and show the expected text.